Today the daily journal upload is only placed in the queue when the app starts. A user who shares something and opens the app sees nothing reach the server until WorkManager decides to run the job, even when the network is up. Diagnostics from a fresh install or a first launch therefore arrive late or not at all. The wanted outcome: the daily job is still scheduled at startup, and when the network is available it runs right away. The journal reaches the server promptly, and the journal status line reads "отправлен до …" without any manual action.

Right now the share test in ПриёмTest expects the unique work "журнал-сутки" to sit in WorkInfo.State.ENQUEUED with a CONNECTED network constraint. Because Robolectric does not execute JobScheduler jobs, the test builds a WorkerParameters by hand from WorkManagerImpl internals: the executor, workTaskExecutor, WorkProgressUpdater and WorkForegroundUpdater. It then calls ВыгрузкаРабота.doWork() directly, and only after that checks the uploaded log.txt and ВыгрузкаЖурнала.состояние. This reflects the app's behaviour: the job waits in the queue and nothing leaves on start.

The goal is for the scheduled daily upload to also fire immediately when the network is up. Once that is true, the test should no longer drive the worker itself. It should wait, through ждать, until the journal file at journal/<device id>/log.txt appears in Заглушка.папка and the status starts with "отправлен до". After that it checks the content: the "===== запуск" marker and "код share_text". I still assert the CONNECTED constraint on the unique work, now read through the public WorkManager.getInstance. The ENQUEUED state check has to go. By the time the test looks, the work may already have run and been rescheduled, so its state is not stable. The hand-built WorkerParameters was also brittle, because its constructor signature is internal and tied to the library version. Dropping it removes the imports of Data, ListenableWorker, WorkInfo, WorkerParameters and the impl utilities.

Ordering is the main edge case. The wait must cover both conditions together. The file can exist before the status is written, and the reverse could happen if the write is asynchronous. So I wait on both and only then read the text. The new settings test relies on the same behaviour: it waits for "отправлен до " when opening settings, then writes a diagnostic line and presses "Отправить журнал". That test depends on the startup upload having already happened.

Beyond this file, the app code that enqueues "журнал-сутки" has to trigger an immediate upload when connected. In tests the WorkManager setup probably also needs to run work synchronously or through a test driver, and that still needs a look. The test should pin down three things: the upload happens without manual intervention, the content includes the startup marker and the share code, and the daily work stays network-constrained.